Tapping a class in the series catalogue opens the right text, audio or video detail screen with the extras those screens expect. Other places that list the same classes need that same behaviour, though. These are the "my learning" list of learned classes, the smart search results under a chosen category, and the home screen education card. Today that launching logic exists only inside the catalogue row's click handler, so it can't be reused. Every screen that lists a class should open it the same way, with the same extras and the same handling of unknown types.

Right now the catalogue adapter's convert sets an anonymous View.OnClickListener on each row. That listener reads type, id, cid, links, weblink, duration, readtime and status off the SmartEducationSeriasClassListBean. It packs them into a Bundle under "cId", "id", "link", "webLink", "duration", "from" (status as a string), "type" and "readTime". It then picks the text, audio or video activity for type 1, 2 or 3, and for any other type it returns without starting anything. The start goes through Utils.getApp() with FLAG_ACTIVITY_NEW_TASK because the application context is not an activity. None of this depends on the row or the adapter. It only depends on the bean.

The need is that new lists show the same bean type and must open classes identically. These are the learned-classes list, the smart-search second-level list and probably the home card. If each of them copied the bundle-building code, the key names and the "from"-as-string quirk would drift between copies. Detail screens that read "from" with getString would then break as soon as one copy used putInt.

I'll move the body into a public static openClass(SmartEducationSeriasClassListBean item) on the catalogue adapter, and shrink the row listener to a lambda that calls it. Static works because nothing in the logic touches adapter state; it uses Utils.getApp() rather than a view's context. I considered a separate utility class, but keeping the method next to its original caller is less churn, and the other adapters can reference it directly. Passing an activity context instead of the app context would also be possible, but it would change launch behaviour. That's not the goal here, so NEW_TASK and the app context stay as they are.

The behaviour must stay exactly the same. The same keys and value types go in, types other than 1–3 still do nothing, and the listener is still rebound on every convert, so recycled rows open the item they currently display. The lambda captures item from that bind, just as the anonymous class did. The new SmartEducationLearnListAdapter and SmartSearchSecondLevelAdapter will call SmartEducationClassDetailCatalogueAdapter.openClass(item) from their row clicks. HomeFragment may need it too for its learned-class card; that still needs a look when I wire up getLearnedClasses.

A test should pin down the launch for each type. Calling openClass with type 1, 2 and 3 should start the text, audio and video activities respectively, with NEW_TASK set. The extras should carry cId, id, link, webLink, duration, type and readTime, and "from" should be a String equal to the status. Another case should check that type 0 or 4 starts nothing. It would also be worth checking that clicks in the catalogue, the learn list and the search list produce identical intents for the same bean.